In the chat list's search, clearing the typed text with the delete icon should take the search results away, but nothing checks that today. A test is wanted so that stale results lingering after the query is cleared would be caught.

The use-driven chat tests cover opening a chat, finding "小安", and group settings, but nothing exercises the delete icon beside the search field. What the user expects is simple: after typing a query and seeing results in id/search_lv, tapping id/icon_delete should leave the list hidden. If the clear handler only empties the text without hiding the list, or if a pending search callback re-shows it, the user is left with stale results. Whether the app code already hides the list correctly still needs a look; I am adding only a test for now.

The test opens the chat, taps id/search_btn, types "小", and waits for "小安" so results have actually arrived. It lets time pass, about 1000, so any late search callback has settled. Then it asserts the list is shown before tapping the delete icon and asserts it is no longer shown afterwards. Checking isShown both before and after pins the transition itself, rather than a list that was never visible.